A few local names in the save-done screen are misleading. The string read from the intent for the video path is called `stringExtra`, the slider items built from the image paths are called `decodeVideoItem`, and the parameter of `buildMediaSource` is called `mUri` as if it were a member field. Anyone reading this code has to stop and work out what each one holds. Rename them so each says what it is, with no change in behaviour.

In `onCreate`, the value read with `intent.getStringExtra(KEY_PATH_VIDEO)` goes into `stringExtra`, which names the API call rather than the content. When it is non-null it is copied into `pathVideo`. Further down, the loop over `mListPathImage.indices` builds a `SliderItem`, sets its description and image URL, and adds it to `sliderDataArrayList`. That local is called `decodeVideoItem`, which suggests video decoding where there is none. `buildMediaSource` takes a `Uri` named `mUri`. The `m` prefix is used in this class for fields such as `mSimpleExoPlayer` and `mListPathImage`, so a parameter carrying it misleads.

I'll use `extraPathVideo`, `sliderItem` and `uri`. Each is scoped to a single block or function, so the renames stay inside it. I still need to check that no field called `uri` or `sliderItem` exists in the class, because the new local would shadow it. In `buildMediaSource`, the `createMediaSource` call must take the renamed parameter. Callers pass it by position, probably, but I'll scan for any named-argument call using `mUri`. If one exists it would break at compile time, and it would need updating too.

I'm leaving `pathVideo`, the null check, and the order of the player `prepare` call and its comment as they are. There is no behaviour to pin down with a new test. A clean build is enough, plus a quick check that the save-done screen still plays the video and shows the slider.